The home screen code is hard to follow, and the names in it are misleading. A value called "free size" actually holds used memory. The intent that opens the boost screen is named as if it opened an APK screen. A parameter is called "passed" although it selects a display type. There are also bare -1 and 0 where named framework values exist, and the float results are turned into ints in a roundabout way. I want this cleaned up so the code reads as what it does. The score, the memory percentage and all on-screen behaviour must stay exactly the same.

Right now `updateBoostPercent` reads the total memory into `oldTotalSize`. It then stores `oldTotalSize - getFreeSize(...)` in `oldFreeSize`, which is really the used amount. The percentage goes through `Float.valueOf(...).intValue()`, is held in a temporary, and only then lands in `boostPercent`. The doc comment already gives the real meaning: total 4000 and free 1000 should give 75, so the variable names are the only thing that disagrees. The score calculation in the same fragment goes through the same boxing round trip before its 0 to 100 clamp. In `onClick`, the boost entry builds `apkIntent` for `BoostActivity`, which reads like a copy-paste leftover.

None of this is a logic bug. It is noise that makes the next reader doubt correct code. Boxing a float only to call `intValue()` does the same thing as a plain `(int)` cast: both truncate toward zero and treat NaN the same way. So I switch both conversions to a direct cast. In the percentage expression, the long times `100.0F` is already a float, so the extra `(float)` wrapper also goes away. I assign straight to `boostPercent` and keep the zero-total guard as it is, so a zero total still gives 0 and never divides by zero.

For the constants, `ValueAnimator.INFINITE` is -1 and `Context.MODE_PRIVATE` is 0, so using the names changes nothing at runtime. It also makes the "repeats indefinitely" comment and the preference mode obvious. I still need to check that `Context` is imported in this fragment. I rename the `animateValue` parameter to `type`, because `ResultColorCallback` uses it to choose between the size display and the plain MB display. The doc comment changes with it. Callers pass it by position, so they are unaffected.

The same tidy-up fits the helper classes. `CounterUpdater` and `ResultColorCallback` build strings with throwaway `StringBuilder`s where `String.valueOf` or plain concatenation gives the same text. `ProgressValueUpdater` multiplies by `1.0f` for nothing; the int widens to float on its own. In `ToolsFragment`, the `arg2` parameter becomes `savedInstanceState`. I won't rename or restructure anything beyond this, so the change stays easy to check as behaviour-neutral.

A test should confirm that nothing moved. The score should be 100 when used percent is 0. It should still clamp at 0 when the running-app penalty pushes it below zero. `boostPercent` should be 75 for the doc example and 0 for a zero total. Fractional results must still truncate rather than round. I should also check that the rotation still loops until cancelled, and that the reminder timestamp is still written to the same preferences file.